When the search keyword changes quickly, several searches in the form picker run at once and finish in any order. A slower, older search can overwrite the results of a newer one. Only the latest keyword's results should ever be displayed.

Right now `search` fires off a new `GlobalScope.launch` on every call. Each coroutine runs `searchEngine.search` off the main thread and then switches to the main thread to show what it found. Nothing ties one launch to the next. Since `showSearchResults` replaces all previous results rather than merging, whichever coroutine finishes last wins, and that may be a search for a stale keyword. The fix is to keep a reference to the running search and cancel it before starting a new one, so a superseded search never publishes its results.

Moving to a scoped coroutine owned by the picker would be cleaner for lifecycle, but it is a larger change. Holding a nullable `Job` field is the minimal way to get "latest wins." One caveat: cancellation is cooperative. If `searchEngine.search` is blocking, the old coroutine is probably still stopped at the `withContext` switch to the main thread, because that is a suspension point that checks for cancellation. That is enough to stop it from updating the views. A test should trigger two searches back to back, with the first one slower, and assert that only the second search's results remain.